The shortcut handler loads its icon through an image-loading call chain with unclear names (c_2.bilibili(...).xzzx(...).y(...)) and a callback method onIconReady. It should use Glide's ordinary with/load/into API so the icon-loading path reads clearly and stays maintainable.

Right now AddShortcutHandler fetches the shortcut icon through c_2.bilibili(context).xzzx(icon).y(...) and passes in an IconLoadCallback whose override is onIconReady. That override casts the Drawable to BitmapDrawable and builds an ACTION_VIEW intent from the scheme. A delayed runnable with a 10000 timeout sits just before it. The names in the chain say nothing about what each step does, so anyone reading the handler has to guess. I'm switching the import to com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(icon).into(...), which states plainly what happens at each step.

The callback override becomes onIconLoaded, so IconLoadCallback itself has to rename its abstract method in the same change. Otherwise this override won't compile. Its into-target contract probably also needs a look. Any other subclasses of IconLoadCallback will need the same rename. The body, including the BitmapDrawable cast, stays as it is. A test should check that a loaded icon still produces the shortcut intent with the parsed scheme, and that the timeout path still fires when the load never completes.